Tidy up the emoji-to-text fragment. It imports a class it never uses, and it copies the emoji field's text into a local variable only to copy it again under another name. The duplication makes the conversion loop harder to read, and behaviour should stay exactly as it is.

Right now the conversion routine in EmojisToTextFragment reads the emoji field through fragment.ediTextEmojis.getText().toString() into myEmoji, then assigns that to emoji and uses only emoji from there on. The second name adds nothing, so I read the text straight into emoji. The loop over len and the comments about treating the whole field as one unit, including the empty case where letters reduce to newlines and spaces, stay as they are. The ActionBar import is unused in this file. I remove it and keep the AppCompatActivity and Toolbar imports, since I expect those are still referenced.

I have to confirm that myEmoji is not referenced anywhere later in the method. If it were, I would have to rename those uses too. This is purely a cleanup, so no output should change. A test, if one is written, should pin down that converting with an empty emoji field and with a multi-character sequence gives the same text as before.